The shared table of thirteen strings that the problem generators put into their questions is still under a name that ties it to person names only. It is used as a general shared string table, though, and other files are being moved to match. I want it to sit under a more general name. Every problem class that reads from it, including MathProblem3 and ProblemGenerator, should refer to it by that name. The generated questions and figures must stay exactly as they are, so the rename changes no behaviour.

Today MathProblem3 imports NameTable from com.telbetro.mockro.problems and reads NameTable.names in several places while it builds the flight-duration problem. It picks index with random.nextInt(12), so index runs from 0 to 11. It then reads names[index] and names[index + 1]. Those values go into the figure text through NumberUtils.replaceTokens and appear again, several times, in the long description string that becomes the question. ProblemGenerator reads the same array into a local called names. The table is a class with one static array holding thirteen entries. Each entry is resolved through StringLookup.get when the class loads.

The need comes from the class name more than from any fault. Its own comment calls it thirteen names, but the move to StringTable probably reflects that it is treated as a general shared lookup table alongside StringLookup. The class is being renamed and moved, so any file that still imports NameTable will no longer compile. Here that means the import and every qualified reference to NameTable.names. I keep the field name names. The callers, and the comments that explain their bounds, all use that name, and renaming the field would add churn without changing what it holds.

I could keep a NameTable class that forwards to the new one so that old references still work. That would leave two names for one array and hide which one is meant. A plain, complete rename is simpler. The compiler will point at any reference I miss, and ProblemGenerator is already being changed the same way. Other files probably reference the table too and still need a search for NameTable across the project.

The edge case that matters is array size. In this file, index + 1 can reach 12, so the table must hold at least 13 entries. The bound comment above the index needs to name the new class so it stays accurate. ProblemGenerator's comment asks for at least 12, since namePosition comes from nextInt(11) and it reads namePosition + 1. The array still lists thirteen StringLookup.get calls, for keys 1848 through 1860, so both bounds still hold after the rename. I will not change the array's contents or order. The description also reads names[(index + 1)] with extra parentheses. That is the same element, and I only change the qualifier there.

A test should run MathProblem3 with a seeded random both before and after the change and check that the figure and question strings match exactly. It should also check that indices 0 through 11 never go out of bounds, which holds while the table has thirteen entries. A similar check on ProblemGenerator's header would show that the shared table works the same from both callers. Beyond that, a clean build with no NameTable references left is the main proof.